The MIS sample report menu (id 003001001) saves its permission string into the same stored slot as the job status menu (002002006). Whichever one the drawer loads last wipes out the other. Each screen needs its own stored permission so that job status permissions stay correct.

At present SharedPrefManager has one key and one setter per permission: validation, retest, jobstatus and the rest. It has nothing for the report. When DrawerActivity loads menu permissions, the 003001001 branch builds the "edit|add|view|del" string and passes it to setPermJobStatus. That setter is also used for 002002006, so the value stored under perm_jobstatus depends on which entry comes later in the server's array. Job status checks can then read the report's flags.

I'll add a KEY_HOLD_PERMISSION_REPORT key ("perm_report") and a setPermReport setter that copies the existing setter pattern (getSharedPreferences, putString, apply, return true). Then the 003001001 branch can call setPermReport instead. I'm keeping the one-key-per-screen pattern rather than packing both values into one key, so callers stay simple. A getter may come later when the report screen reads the permission. A drawer test should check that getPermJobStatus still returns the job status menu's own value, for example "0|0|1|0", after both menus have loaded.